The download list adapter's calls to the bitmap cache are hard to follow. The same overloaded `load` name is used for two opposite jobs: dropping pending logo requests for a batch of comics, and asking for one comic's logo. The plain `get` lookup name says little either. I want each call to say what it does, with no change in how logos are fetched, prefetched or shown while scrolling.

Today `getView` tags the logo view with `logo_<comicId>` and looks up a cached bitmap by comic id. On a miss it does three things. It passes an int array of ids, built just before, to `load`. It runs the prefetch loop, which steps from `j3` by `i3` for `k2` positions and skips anything outside `0..items.size()-1`. Finally it always requests the current row's logo. The array call and the pair call share the name `load`, but the array form withdraws requests rather than making them, so a reader assumes all three calls queue work. I am renaming the cache operations to `getBitmap`, `removeRequests` and `requestPage`. Splitting the meanings is clearer than keeping one overloaded verb and relying on argument types. The same pass is already replacing unclear names elsewhere on the download screen, such as the `access$` helpers and `chapterAction`.

Behaviour must not move. Removal still comes before the prefetch requests, and the current row's own request still comes last, so a visible row never cancels its own logo. The bounds check on prefetched positions stays as it is. I still need to confirm that the cache class exposes exactly these three methods and that no other caller uses the old names. A test should pin three things: the removal comes before the new requests, out-of-range positions are skipped, and the current row's logo is requested even when nothing else is prefetched.